Session state such as the token, user id, login status and phone binding is reached in many places through the old Session accessor. All of these call sites, including the message list's check for a bound phone, should use the one session manager, so that session handling has a single entry point.

In the message list fragment, tapping a non-system message (a msgType other than 0) asks Session.getSession().isBindPhone(). If that is true, it builds an intent with receiverId and name for a private chat. System messages still go straight to the SystemMsg action. The same old accessor appears across the app: in BusinessRequest for the auth header token, in UserInfoManager for the owner id, and in several project fragments and adapters for the login check. I'm moving every caller to SessionManager.getInstance() so session state has one owner. A thin wrapper that keeps Session alive would leave two entry points.

Here the change is just the import and the isBindPhone call, whose name stays the same. In other files isLogin becomes isLoggedIn. It still needs a look that SessionManager's isBindPhone reads the same stored flag that Session did. A test should confirm that a bound user opens the private chat and an unbound one does not.